The countdown on the upper-level store page shows the wrong time. It formats the remaining milliseconds as a local date, so the shown minutes depend on the device's time zone, and any whole hours are dropped. The display should show true minutes and seconds, with the hours in front when there are any. The timer should also stop when the screen is destroyed, so it does not tick on after the page is gone.

Right now the countdown builds a SimpleDateFormat with "mm:ss" and passes it millisUntilFinished on every onTick. That treats a duration as a point in time after the epoch, in the device's default time zone. The existing comment already admits that it only comes out right with a whole-hour offset, and that 3,725,000 ms shows 02:05 with the hour lost. A half-hour zone would shift the minutes, and anything over an hour cuts silently. I fix the formatter's zone to GMT so mm:ss reads cleanly as minutes and seconds within the hour. In onTick I then put millisUntilFinished / 3600000 in front, followed by a colon, only when it is above zero, so 3,725,000 ms shows 1:02:05. I could write the whole thing by hand with division and padding. But pinning the zone keeps the small existing formatter and only adds the hour part. Durations of 24 hours or more still come out fine, because the hour count comes from plain division. I update the comment to match.

Apart from that, onDestroy never cancels the CountDownTimer. It can keep calling setText, and probably onFinish too, after the activity is gone. So I cancel the timer and set it to null before super.onDestroy(). A test should check that 3,725,000 ms shows 1:02:05, that a time under an hour shows mm:ss with no hour, and that the result is the same under a half-hour default time zone.